The contacts ringtone screen should be a plain Android Activity. It should not sit on the shared compat base class or take part in the permission-result callback mechanism. It hosts the contact ringtone fragment and a banner ad, and it should keep doing only that, with fewer dependencies.

ContactMainActivity currently extends BaseCompatActivity and implements PermissionCompat.ResultCallback. It uses the framework FragmentManager and FragmentTransaction to place ContactRingtoneFragment into the contfram container, and it shows an adaptive banner in banner_container. I want it to extend android.app.Activity directly and to stop implementing the callback, so it no longer inherits whatever the compat base adds. Because it already uses framework fragments, plain Activity fits. The two unnamed imports, BaseCompatActivity and PermissionCompat, go away.

Whatever override satisfied ResultCallback has to go as well, or it has to stop being an override. Any call to a base-class helper such as a permission request or a setup hook has to become a framework call or be dropped. CONTACTS_REQUEST_CODE stays. I still need to check where the contacts permission gets requested now, probably in the fragment or through requestPermissions plus onRequestPermissionsResult. I also need to check whether the manifest theme works without the compat base. A test should confirm that the fragment and banner load, and that denying the contacts permission does not crash.